The earn-screen tests can leave a loading dialog open when they finish. The test that runs next then inherits that dialog from a window that no longer belongs to it. Each test should clean up its own loading dialog before it ends, so tests stay independent of the order they run in.

Right now `tearDown` in `EarnScreensTest` only stops `server.Main`. Several earn screens show a loading dialog through `LoadingUtils` while they wait for an answer, and a test can end while that dialog is still up. The dialog probably lives in `LoadingUtils` state that outlasts the test's Robolectric activity. If so, the next test's screen is the one that ends up closing a dialog whose window belongs to the previous test, and that is fragile.

I'll turn `tearDown` into a block body that stops the server and then calls `LoadingUtils.closeDialog()`, while this test's window is still alive. `TaskCenterFragmentTest` gets the same teardown, and `clearAppInstance` also closes the dialog. That means every test that runs real screens cleans up the same way, instead of each test clearing it ad hoc. A check worth having is that a test following an earn-screen test starts with no loading dialog left showing.